The invite-link list in the room's invite-links sheet has fallen behind the shared UI components it builds on. The section list, list row and icon button now take differently named arguments, so this screen no longer matches them. The list needs to use the current component arguments and keep working exactly as before. The header shows the active-link count and is hidden while loading or when there are no links. Each row keeps its copy, share and revoke buttons, accessibility labels, test tags and revoke spinner. Existing UI tests should keep finding the same elements.

Today `InviteLinkList` calls `SectionList` with a `header` string and a separate `visible` flag computed from `!active.isNullOrEmpty()`. `InviteLinkRow` passes the row's test tag through a parameter called `sub` and the secondary line through `description`. Each `IconButton` gets its accessibility text as `contentLabel` and its tag as `sub`, and the revoke button gets its spinner state as `loading`. These names belong to the old component signatures. The shared components have moved on: `title`, `testId`, `sub` for the secondary text, `label` and `busy`. The sibling sheet and other screens are being moved to the new names, such as `onDismiss`, `subtitle` and lowercase `StringKeys`, so this file has to follow or the module won't build.

For the section, the new `SectionList` has no visibility flag. So I make the title itself nullable: I build the count text and keep it only via `takeIf { !active.isNullOrEmpty() }`. That keeps the current rule: no header while `active` is null (loading) and none for an empty list. The count still uses `active.orEmpty().size`, so building the text never reads a null list. For the row, the old `sub` (the tag) becomes `testId`, and `linkSub(link)` moves into the new `sub`. The renamed slot now means something else, so I must not just swap one name. The positional `null` argument in `ListRow` keeps its slot, but I should check it still lines up with the new parameter order.

Behaviour should not change. The revoke button stays disabled whenever `busy` is non-null and shows its spinner only when `busy` equals `Busy.Revoking(link.id)`. Copy and share appear only when `url` is non-null, and share only when the hook exists. A test should pin the tags `invite-link-row`, `invite-link-copy`, `invite-link-share` and `invite-link-revoke`. It should also check that the header is absent while loading and for an empty list, and present with the count otherwise.